The statistics chart shows points in the wrong order, or misses days, when the selected range spans two months. With a range such as the last days of one month into the first days of the next, early-month days appear before late-month days, because points are ordered by their day number. Also, a range that crosses a month boundary always gets exactly a week of daily buckets, whatever its real length. The chart should have one bucket for every day from start to end, in calendar order, with points inside each bucket in time order.

Right now `loadMapStructure` builds its buckets in a `HashMap`, so `getStatistics` walks them in arbitrary order. It then relies on one final `Collections.sort` that compares the formatted `getTime()` strings. For a single day ("HH:mm") that lexical order is time order. For a multi-day range ("dd/MM HH:mm") the day number comes first, so "01/05 …" sorts before "30/04 …" and a range across a month boundary comes out scrambled. Separately, the month-crossing branch in `loadMapStructure` is chosen only when `startDay > endDay`, and it then makes exactly 7 daily keys. A range whose end day number equals or exceeds the start day in a later month never takes that branch. A crossing range of any other length gets the wrong number of buckets.

The buckets are already created in time order, so the simplest fix is to keep that order instead of reconstructing it from strings. I'll switch the map to a `LinkedHashMap`, take its key order as a list before sorting, and compare items first by the position of their `getGroupLabel()` in that list. I fall back to the time string only within a bucket, where it is "HH:mm" or the "dd/MM HH:mm" of a single day and sorts correctly. Reformatting the time strings as sortable year-month-day would also work, but it would change the labels the chart shows. The bucket keys already carry the order I need. `indexOf` on a list is linear per comparison, but there are at most a few dozen buckets, so that is acceptable. An item whose group label isn't a key would get -1 and sort first; I'd expect all items to belong to a bucket, but that assumption probably deserves a check.

For the month crossing, I'll compare the month parts of the `sdfTemp` split (index 0) rather than the day numbers, so any start and end in different months goes through the day-by-day branch. That includes December into January. The loop then adds days from the start until the map contains the key for the formatted end date, so the bucket count matches the actual range. The loop has no fixed bound, so it depends on the end being on or after the start; with "dd/MM" keys an inverted range would keep adding days until the dates wrap round a year to the end's day and month, and callers probably need a look to confirm they never pass one. The comments on the sort and on `loadMapStructure` need updating to describe the new ordering.

Tests should cover a range crossing a month boundary, such as late April into early May. They should assert one bucket per day in calendar order and chronologically ordered points. They also need a crossing range longer than a week where the end day number is at least the start day. Finally, they should include a 24-hour range to confirm the hourly order is unchanged.